Saving a BMP to a URL target, for example an HTTP endpoint, does not work today. The image bytes are never actually sent, or the connection refuses output. Writing to a URL should deliver the complete image, just as writing to a local file does.

The URL constructor of BmpWriter calls url.openConnection().getOutputStream() straight away. A URLConnection does not allow output by default, so getOutputStream fails on connections like HTTP unless doOutput is set first. Also, the connection is never kept. For HTTP the request is usually not finished and sent until the response is read. So even with output enabled, flushing and closing the stream may leave the server with nothing.

I will store the URLConnection in a field and call setDoOutput(true) before asking for the output stream. In the close path, after the stream is flushed and closed, I will open the connection's input stream and close it right away. That forces the request to complete, and it is skipped when the connection is null, so file targets behave as before. The drawback is that a server error response now surfaces as an IOException from close, which is probably what we want. A test should write to a local HTTP handler and check that the full BMP bytes arrive.